On the start-processing screen, the lifecycle hooks have names that hide what they do. The method that supplies the screen's layout resource is called `checkAccess`. The method that reads the intent extras (title, file list, key, type) and sets up the screen is called `goBack`. The shared base activity is moving to hook and message-helper names that say what they are for, and this screen has to follow so it still builds. The screen must behave exactly as before: same layout, same startup checks, same on-screen messages.

`StartProcessingActivity` extends `PdfAppActivity` and overrides two hooks with misleading names. `checkAccess` only returns `R.layout.activity_start_processing`. `goBack` is really the setup step. It reads `title`, the parcelable `list`, `key` and `type` from the intent and sets the title. If the list is null or has fewer than one entry, it shows "数据有误，请重新选择文件", calls `finish()` and returns. Every user-facing message in the class goes through `showToast`. That includes the repeated "正在转换，请耐心等待" tips in `onBusyClick`, `showBusyTip`, `onPendingTap`, `onWaitingClick`, `onWaitingTipClick` and `onWaitingTapClick`. There are also two calls that pass an empty string.

The base activity is probably being changed to call hooks named `getLayoutId` and `initData` and to expose the message helper as `showMessageText`. If so, the `@Override` annotations here would stop compiling until this class follows. So I am renaming the overrides and replacing every `showToast` call, and changing nothing else. I considered keeping the old names as thin wrappers, but that would leave the misleading names in place, which is the problem being fixed. The method bodies stay exactly as they are. The two empty-string messages, in the `default` branch of the switch and in the else branch after `convertNext`, also stay as they are. Changing what they display is a separate decision. Other subclasses of `PdfAppActivity` still need a look, because any of them still overriding the old names will break the same way.

A test should pin down three things. The screen should inflate `activity_start_processing`. Launching it with no list, or an empty list, should show the error message and finish the activity. Tapping any of the waiting handlers should still show the conversion-in-progress text through the renamed helper.